The alarm-tone picker's click handler no longer lines up with the add-alarm screen. It reads a fragment constant and calls a tone-selection helper under names the screen no longer exposes. Choosing tone 4 must still select, play and label "Alarm Tone 4".

In this listener's tone-4 branch, the handler reads `AddAlarmFragment.REQUEST_CODE` into a local `requestCode` and calls `AddAlarmFragment.selectToneOption(bind2, 4)`. It stores the result in the shared `ObjectRef` so the caller can read it. It then calls `f.playTone(4)` and sets `selectedToneName`. The fragment's static members are being unified. Sibling listeners read the same slot as `REQUEST_CODE`, `requestCode`, `alarmIndex` or `alarmCode`, and all of them move to the single `DEFAULT_INDEX`. So this branch has to follow, or it stops compiling.

I switch the local to `DEFAULT_INDEX` and route the selection through `checkDayButtons(bind2, 4)`. That is the fragment's helper taking a `RadioOptionsBinding` and an index. The name is unclear for a tone choice, so I still need to confirm it checks option 4 and returns the type `selected.element` expects. The `requestCode` local is not read again in this branch. Keeping it costs nothing. A test should tap tone 4 and check that the option is checked, tone 4 plays, the name reads "Alarm Tone 4", and the ref holds the returned value.